The paged list screens, including the company news screen, drive the auto-refresh list's footer with bare integers such as 0, 2, 3, 5 and 6. Nobody reading a call like setState(3) or a check against 6 can tell which footer state it means without opening the footer code. The same numbers repeat across several activities, so one wrong digit would quietly break paging. The footer states should be referred to by clear names wherever these screens set or test them. Paging, error display and end-of-list behaviour must stay exactly as they are today.

Today the company news screen's loadData callback only sends a request when getCurrentState() is neither 3 nor 6. On a successful, non-null response it adds the articles and sets 3 when fewer than PAGESIZE come back, or 0 otherwise. It then advances pageindex. On error it sets 5 for a NetworkError and 2 for anything else. The first-page path posts a runnable. If the list is short, that runnable sets 6 when getLastVisiblePosition() equals the adapter count and 3 otherwise. If the list is not short, the first-page path sets 0 directly instead of posting the runnable. None of these numbers says what it means. Only the nearby comments hint that 3 and 6 are the "over" states and that 5 and 2 are the two error states.

The cause is simply that the footer's state set is exposed as raw ints. I want named constants on the footer class: normal, failed, over, network error, and over-with-footer-gone. Every call site should use those names instead of the digits. I considered an enum, but that would change the signatures of setState and getCurrentState in the list view and every caller. Named int constants keep the existing int API and behaviour intact. I need to confirm the footer already defines these with the same values, or define them with exactly 0, 2, 3, 5 and 6. Any mismatch would silently change behaviour.

The mapping has to be exact at every site, including both halves of the 3-or-6 guard in loadData and both branches of the post-layout check. The other paged screens need the same treatment: the near-company list, company pictures and company products. Their guards differ. Some test only 3 and others test both 3 and 6. I will translate each guard literally rather than unify them here, because this change is meant to be purely a naming change. The comments that still talk about "state 3" and "state 6" should probably be reworded to the names later. Any screens not yet converted also need a look.

A test should pin down that each named constant equals its old integer. Per screen, it should also confirm three things. A short page leaves the list in the over state and blocks the next loadData. A full page leaves it normal and advances pageindex. A NetworkError versus another error produces the net-error versus failed state, without advancing pageindex.